The home list fragment checks ad URLs with `z.l`, a helper whose name says nothing about what it accepts. Its header scroll notification is also gated on the parent's visibility, not on whether this page is visible. The check should read as "URL is not blank" through a standard string utility. The header should only hear about scrolling while this page is visible to the user, matching the other home screens.

Right now `notifyHeaderChange` posts "headerChange" to `ScrollListenerBus` whenever `isParentVisible()` is true. So a page that sits hidden inside a visible parent can still drive the shared header. I want the gate to be `isUserVisible()`, the same check `HomeFragment` is moving to, so that only the page the user sees reports scrolling. I still need to confirm that `isUserVisible` exists on `BaseFragment2` and is updated as pages switch.

In the "toAD" branch, an `isAppOpen` of "1" still opens `TopicActivity`. Otherwise the ad URL goes to `ACTION_VIEW` only if `z.l` accepts it. I will swap in `StringUtils.isNotBlank` from commons-lang3 and fix the comment to match. What `z.l` does is unclear, so I should check whether whitespace-only strings were handled the same way. `isNotBlank` rejects null, empty and whitespace-only URLs, so none of those should reach `Uri.parse`. The sibling screens (`HomeFragment`, `HomeListFragment2`, `HomeHotSectionHotListActivity`, `TopicListFragment`, `EssenceBoardFragment`) need the same import swap. The commons-lang3 dependency also needs checking.

Tests should pin down four things:
- a null, empty or blank adUrl starts no activity;
- a real URL fires `ACTION_VIEW`;
- "1" opens the topic;
- no header notification is sent while the page isn't user-visible.